The client order details screen builds its navigation actions against an interface called t_2 from a package named k1, with arguments and action id exposed through methods called a() and b(). These names are unclear and do not match the navigation library's own NavDirections contract, so the actions cannot be handed to the navigation controller the usual way. They are also hard to read. The three outgoing actions (order form, fast-search bottom sheet, message ticket) should be real NavDirections objects with the standard accessors, consistent with the other direction factories in the app.

The directions class for the client order details screen has three private data classes. Each one carries a fixed action id from R.id and the arguments that destination needs: token, url, oid and isRestart for the order form; oid and courierAddition for the fast-search sheet; six ticket fields for the message ticket. Each implements t_2, builds its Bundle in a() and returns its action id from b(). The companion factories return t_2, so callers only ever see that interface. The KDoc on the companion even describes a() and b() as what callers see.

The root problem is the type. t_2 and its single-letter methods are unclear, and nothing in the navigation library accepts a t_2. To pass these objects to a NavController they need to be androidx.navigation.NavDirections. The override names then have to be the interface's own, getArguments() and getActionId(). The same mismatch runs through the other generated-style direction classes. TypeAccountDirections, RegistrationDirections and RecoveryNewPassDirections use t_2 in the same way, and SplashFragmentDirections and PhotoPasportDirections import k1.NavDirections with property-style overrides. All of them are moving to the androidx imports with method overrides, so this file should follow the same shape.

I could keep t_2 and add an adapter that wraps it into NavDirections at each call site. That would leave two parallel abstractions and still keep the unclear names in the code. Implementing NavDirections directly removes the indirection. I am keeping the private data classes and the factory signatures as they are, apart from the return type, so call sites that only pass the result along do not need new arguments. I am also keeping the private stored actionId field and returning it from getActionId(), which matches how the sibling t_2 classes are written. The method-style overrides assume the NavDirections in the project's navigation dependency declares getter methods rather than Kotlin properties. The other files make the same assumption, but the dependency version is worth confirming.

The Bundle contents must not change. oid is still written with putString even when null, so the key exists with a null value. The message-ticket action still writes all six keys, which means defaulted empty strings and a null photo reach the destination as present keys, not missing ones. courierAddition stays an Int and isRestart a Boolean. The key strings must keep matching the argument names the destinations read. I am not renaming any of them.

Beyond this file, anything that called a() or b() on these results, or declared a variable typed as t_2, has to switch to getArguments(), getActionId() or NavDirections. That probably sits in the fragment that triggers these navigations, and it still needs a search across the project. Once nothing references k1.t_2, its remaining uses elsewhere can be checked as well. I also need to update the companion KDoc so it names the new accessors instead of a() and b().

A test should call each factory and check three things: that the result is a NavDirections, that getActionId() equals the expected R.id constant, and that getArguments() contains the exact keys and values. It should cover a null oid present as a key on the order-form action, and default values on the message-ticket action showing up as empty strings with photo null. Data-class equality for identical inputs is worth pinning down too, since navigation code may compare directions.